On the adjust-audio screen, changing the volume sends the current volume along as its second value, and it goes out on a different bus from the one the other screens now listen on. The update should carry the current delay and reach the default event bus. On the edit-clip screen, typed text should fill the clip's call-to-action link field instead of an old draft field.

When the observed volume changes for an AdjustAudioFragment, this callback builds a VolumeChangedEvent from the fragment's target, viewModel.volume.getValue() and the observed Float. It posts it with bq.b_2.b().h. Other fragments are moving their register, unregister and @Subscribe calls to org.greenrobot.eventbus.EventBus.getDefault(). An event posted on the old bus probably never reaches those subscribers, so I post on the default EventBus directly. The consumer, likely in AdjustAudioActivity, needs the current delay next to the new volume, so I read viewModel.delay.getValue() and treat the observed value as the new volume. I update the comment to match, and switch the imports to events.AudioTargetUpdateEvent and to textwatch.TextChangeEvent. delay.getValue() can be null before anything is set, and I still need to check that the event's constructor and subscriber accept that.

For the text branch, the edit form now writes every change into the EditClipViewModel, so the text goes to clip.viewModel.ctaLink, not clip.draft.text. A null editable still stores null, not an empty string. Tests should pin down that one post to the default bus carries the target, the delay and the observed volume, and that both a null and a non-null editable land in ctaLink.